The force-update check compares the server's minimum version against a fixed "4.2.1" instead of the installed build. Users who have already updated can stay blocked, or be let through wrongly. It should use the app's real version name. The data loads that run several requests at once also misbehave. When more than one request fails, the caller's completion fires once per failure. When the user has no pets, it never fires at all. Loading alert thresholds crashes when no pet is selected. Callers should get exactly one completion in each of these cases.

The version gate reads min_required_android_app_version_prod from remote config and parses it as JSON. It then splits appVersionString on dots into major and minor integers. That string is the literal "4.2.1", so the comparison never reflects what is installed. I'll read the versionName from the PackageManager, using PPApplication's context and package name. The split-and-parse code after it can stay as it is. One thing still needs a look: getPackageInfo can throw NameNotFoundException, so whatever already surrounds the JSON parse has to catch it. A version name with fewer than two dot-separated parts would also break the indexing into the components, as it does today.

The fan-out methods share one pattern. An AtomicReference<Integer> named processes starts at the number of requests. A successful callback either reports completion, if it is the last one outstanding, or decrements the counter. Any failing callback goes straight to the else branch and calls completion.completed(response). With two or three failures the caller is notified two or three times. That probably explains duplicated error dialogs or screens being driven twice. Worse, a failure followed by the last success can report both an error and a success.

I could add a separate "already finished" flag to each method. The counter itself already does the job, though. If a failure does processes.getAndSet(0) and only completes when the old value was non-zero, the first failure wins and later failures see 0 and stay silent. A later success sees the counter at 0, not at the final count. It probably then just decrements past zero instead of reporting success, but the success branch needs a check to confirm that. I'll use the same one-line guard at every site in this file: the groups around lines 300, 820, 1170 and 1280–1390, plus getAllPetsInfo. That keeps them uniform and matches what MetricsDataManager gets for its per-pet loop. The decrement itself is a separate get and set, so it is not atomic. That is fine only if these callbacks are delivered on one thread, which is probably the main thread, and I should confirm it.

getAllPetsInfo starts the counter at getPetsList().size() and only completes from inside the loop. With no pets the loop never runs and the caller waits forever. I'll complete with null up front when the list is empty. Because the loop body doesn't execute in that case, there is no risk of a second call. MetricsDataManager's dashboard update has the same shape and needs the same treatment.

getAlertThresholds dereferences selectedPet right away. Before any pet exists, or after the last one is removed, that throws. A null selectedPet has nothing to fetch, so it should complete with null and return, like the existing path where thresholds are already loaded.

Tests should pin these down. The force-update test can set the installed package's versionName to 4.3.0 through the shadow PackageManager. It should then require 4.3 and expect login to reach MainActivity rather than the store. For the counters, a test should fail two requests of one group and assert the completion ran once. Another should fail one request and let the others succeed, and assert only the error was reported. Finally, a test with an empty pet list and one with no selected pet should each see a single completion with null.